The response models in com.dortedex.app.rede, such as the session response, still serialize through a separate home-grown set of serializer, descriptor and error types. The rest of their serialization surface already comes from kotlinx.serialization. I want these responses to rely only on the library's own primitive serializers, generated-serializer contract, descriptor and unknown-field error. That removes the duplicated layer, and the models should behave the same as any other kotlinx-serialized class. Wire names, optional and nullable handling, and encoded output must stay exactly as they are, because existing server payloads have to keep decoding.

Today RespostaSessao.$serializer implements GeneratedTypeSerializer and builds a GeneratedDescriptor named "com.dortedex.app.rede.RespostaSessao" with four elements: success, error, code and user. Each element is added with the optional flag set to true. childSerializers returns BooleanTypeSerializer for success and StringTypeSerializer for error and code, each wrapped by SuspendRepository.nullable, plus the nullable Usuario serializer. typeParametersSerializers returns SerializerDefaults.EMPTY_ARRAY. The decode loop records each seen index in a bit mask (2, 4, 8 for indexes 1 to 3) and throws UnknownIndexException for any index above 3. The encode side writes each element only when output.shouldEncodeDefaults says so or when the value differs from its default.

The problem is that this file already speaks kotlinx.serialization for KSerializer, SerialDescriptor, Decoder and Encoder. Only the leaf pieces go through the parallel serializers and errors packages. That split means two definitions of "the string serializer" and "the generated serializer contract". Code in the library that checks for its own generated-serializer interface or descriptor class probably does not recognise the home-grown ones. The library already ships BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the empty serializer array in PluginHelperInterfacesKt, and UnknownFieldException. So the cleanest fix is to point straight at those. I could keep the serializers package as thin aliases over the library types, but that keeps an indirection nobody needs and leaves room for the two to drift. I'd rather retire it.

The StructureDecoder, StructureEncoder and SuspendRepository wrappers stay in place; only their leaf arguments change. The encoder's default check is spelled shouldEncodeDefaults today. I want it to match the library's name, shouldEncodeElementDefault, so StructureEncoder needs a look to make sure it exposes that method with the same meaning. Its behaviour must stay identical: a null user, error or code is still skipped unless defaults are forced, and success is written when true or when forced.

For edge cases, the descriptor's serial name, element count, element names and optional flags must not move, since they define the wire format. Nullability stays on error, code and user, so explicit JSON nulls are still accepted. A null user still sets bit 8, which yields the same null as the default. An out-of-range index must still fail, only now with UnknownFieldException carrying the index. Any caller catching the old exception type would need updating, and that is worth a search.

The same swap has to happen in the sibling response classes. RespostaSimples and RecuperarResposta need it, and RecuperarResposta uses IntSerializer for its validity number. PlanoResposta's shared $childSerializers slot for the plan list moves from ListTypeSerializer to ArrayListSerializer. RespostaSimples's toString helper moves from StringBuilders to ToStringHelper. Other models in the package probably follow the same pattern and should be swept too. Once nothing references them, the serializers and errors imports can go entirely.

A test should round-trip RespostaSessao through JSON in several shapes: with all four properties set, with error, code and user absent, and with them given as explicit nulls. The decoded objects and re-encoded text must match what the current code produces. It should also check the descriptor's serial name, that it has four elements, and their names. A decoder that reports an index past 3 should make deserialize throw UnknownFieldException. Equivalent round-trips for the sibling classes, including the plan list in PlanoResposta, would confirm the sweep is consistent.